The parameter-list adapter for a product's details is written against vlayout through short, unclear names: the adapter base class, the layout helper type, the layout-helper hook and the helper class it creates. Its dialogs also open through numbered show calls. The adapter should use the library's documented adapter and layout-helper API and open each dialog with the normal show call. That way it builds against the real dependency and reads like the other adapters.

Right now WatchParamsAdapter extends c.a_2 and keeps a k as its layout helper. It overrides b() to return that helper as an e. The three dialog helpers that build alter dialogs then call show4(), show5() and show6(). None of these names says what it is. They probably do not match the public vlayout API the project is meant to depend on. The same pattern runs through FooterAdapter, HeaderAdapter, ThemeAdapter, CommentAdapter2 and ProductListAdapter, so I am fixing this adapter as part of one consistent move.

I am mapping each name to its real vlayout counterpart. c.a_2 becomes DelegateAdapter.Adapter, k becomes LinearLayoutHelper, e becomes LayoutHelper, and b() becomes the onCreateLayoutHelper() override. That keeps the single linear helper field and its return value as they are, so layout behaviour should not change. A local rename or a wrapper around the odd names would only hide the mismatch, so I am not taking that route. For the dialogs, the numbered show variants should collapse to the standard show(). I still need to check that WatchInfoAlterDialog2, WatchInfoAlterDialog3 and the fourth dialog's class actually provide a plain show(), or are Dialog subclasses. I also need to check that no other code calls the numbered variants.

Any other overrides in this class that still use the short names, such as the view-holder or item-count methods, have to move to onCreateViewHolder, onBindViewHolder and getItemCount, as CommentAdapter2 does. A test should build the delegate adapter with this adapter and check that it reports its linear helper. It should also check that tapping each parameter row opens the matching dialog.